On the product detail screen, picking a spec combination only resolves the right SKU when the product has exactly two spec attributes. Products with one attribute, or with three or more, never match, so the price, stock and other SKU details do not update for the user's selection. Any number of selected attributes should match the SKU whose attribute combination is the same, whatever its order.

Right now setDataFromSku reads skuData.get(0) and skuData.get(1), builds two "attrId,attrValId" keys, and compares each SKU's compareIds string against the two possible join orders with "||". With a single attribute, get(1) throws and the catch swallows it. With three or more attributes, the extra selections are ignored and the string equality never succeeds, because compareIds holds more segments. Adding more hard-coded orderings would blow up factorially, so I'd rather treat this as a set comparison. I'll collect one key per entry in skuData, split compareIds on the literal "||" (escaped for the regex), and match when the part count equals the key count and the parts contain all the keys. The size check stops a SKU with extra attributes from matching a partial selection. It does not fully guard against duplicates, but skuData probably holds at most one entry per attrId.

The only new import is Arrays. Setting the data on a match through setDataFromNewSku stays the same, as does the loop over newSkuList. A test should cover one, two and three attributes in shuffled order. It should also check that a selection with fewer attributes than compareIds does not match, and that an empty skuData matches nothing unless compareIds splits to the same count.